In the character-break helpers, the local BreakIterator is named `it`. That shadows Kotlin's implicit lambda parameter name and reads as if it were one, which confuses readers. Give it a descriptive name so the two functions read clearly. Behaviour must stay exactly the same.

Both `findFollowingBreak` and `findPrecedingBreak` create a character-instance BreakIterator, set the text, and call `following` or `preceding` on the given index. When the result is `BreakIterator.DONE`, they fall back to `text.length` or to 0. The problem is only the name of the local: `it`. In Kotlin, `it` normally means the implicit parameter of a lambda. Using it as an ordinary `val` is legal, but it misleads anyone who reads or edits the code. It also sets a trap: if someone later wraps this logic in a lambda, `it` would be ambiguous. I am renaming it to `iterator`, which says what it is.

The fallbacks, the DONE comparison and the one-line setup stay exactly as they are. This fits the same naming cleanup elsewhere, such as `c`/`i` becoming `color`/`index` and the magnifier parameters getting clearer names. Because the behaviour does not change, any existing tests for these functions should still pass. The ones worth keeping are a boundary in the middle of a surrogate pair or combined character, and the DONE fallbacks at the start and end of the text.